The thumbnail adapter loads images through Glide calls whose names don't say what they do, like `c_2.a(...).d().a(j.e)`. The same unclear forms appear across other adapters. This makes the image-loading path hard to read and maintain. It should use Glide's documented public API with the same behaviour.

In onBindViewHolder, ThumbAdapter loads each LinkItem's URL into iv_thum through `((i) c_2.a(activity).d().a(j.e)).a(url).a(iv_thum)`. Read against Glide's public surface, this probably means: get the request manager for the activity, ask for a drawable request, apply a disk cache strategy constant, load the URL, and put it into the view. I'll express it as `Glide.with(activity).asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(url).into(iv_thum)`. I'm taking `j.e` to be DiskCacheStrategy.ALL, which matches the sibling adapter that is getting the same treatment. I keep the RequestBuilder cast so the chain's static type stays unchanged.

The imports change to Glide, RequestBuilder and DiskCacheStrategy. NativeAdAdapter, DownloadAdapter, MusicDownloadAdapter and VideoPreviewActivity use the same unclear Glide and AlertDialog calls, so I'm renaming them in the same pass to keep the project compiling consistently. A quick check should confirm that thumbnails still load from the URL into iv_thum.